Some comments in the DAO for the USER_BEAN table point to methods by short letter names like "d", "a" and "b", which match none of the methods a reader can find. The comments should name the real methods so the column-order and null-handling notes can be understood and checked.

The comment in createTable warns that column order must follow the Properties positions because "the reads in d and a" rely on position and do not look columns up by name. The comment in hasKey says that "unlike b" it throws NullPointerException on a null entity. The letters are unclear. The methods they mean are probably the two readEntity overloads and getKey, but I still need to confirm that readEntity reads by index and that getKey handles a null entity before I write that down. I could rename the methods to match the letters, but the comments are what is wrong, and the real names are what a maintainer searches for.

No other files change. I should probably search the project for other comments that use the same letter references and fix them the same way. No behaviour changes, so no test is needed. I will only check that the updated comments now name real methods.